This listener class still speaks the old, private vocabulary while the rest of the app has moved to shared names. It implements an interface with an unreadable name, returns an unclear future type, casts to a home-grown two-argument function type and calls local helpers for list sizing and search-bar creation. Sibling dispatchers now use the common listener, future and Kotlin types, the tab stack's `container`, and one shared way to attach the search bar. It should match them, so it builds against the consolidated API and can be read alongside its siblings, with no change in behaviour.

MultiListener is one object that serves several callbacks. `kind` picks the branch in the item-click method, and each callback casts `target` to the type it expects. For kind 1 that method records the clicked engine id in `SettingsKeys.nowSearchEngine` and updates `adapterView.selectedPosition`. When `SearchBar.instance` is null it builds the bar lazily from the tab stack's view group. `unregister` casts `target` to a function type and rebuilds the observer list, sizing the new list through `CursorUtil.sizeOrDefault`. `apply` returns a `v72`, and the frame callback that drops frames on an `IllegalStateException` is called `onResult`.

These names no longer line up with the rest of the code. Sibling classes now implement `OnItemLongClickListener` and return `ListenableFuture` from `ResultMapper2.apply`. They read the tab stack's view group from `container` and create the search bar with `EntityInserter.attachSearchBar`. So MultiListener has to follow. It will implement `OnItemLongClickListener` in place of `yq2`. The click method becomes `onItemClick` and the frame method becomes `forwardEvent`, and both names have to match what those interfaces declare, which I still need to confirm. `unregister` will cast to Kotlin's `Function2`, and the list sizing moves to `CollectionsKt.collectionSizeOrDefault`; each of these needs one of the two imports at the top. Writing the setting changes from `put` to `set`.

I could keep thin adapters around the old helpers so the class compiles without being touched. That would leave two names for each concept, and the sibling dispatchers have already dropped them. Using the shared names directly keeps every dispatcher on one vocabulary. It also means the lazy search bar is built the same way here as in ActionRunnable and MenuClickListener.

There are a few risks, since nothing here is meant to change behaviour. The cast in `unregister` now throws `ClassCastException` unless whoever builds this object passes a real Kotlin `Function2` as `target`. I need to check those call sites. `collectionSizeOrDefault` should give the collection's size, or 10 for an iterable that is not a collection. That only sets the starting capacity, but I want it to match the old helper. I also need to confirm that `set` on the setting saves the value the same way `put` did, so the chosen engine survives a restart. Finally, the field the old click path read has to be the same view group as `container`, or the bar ends up under a different parent.

Tests should cover four things. A kind-1 click stores the clicked id and moves `selectedPosition` to that position. The first search request creates exactly one bar, attaches it to the tab stack's `container`, and reuses it afterwards. `unregister` removes only the matching observer, and anyone holding the old list still sees it unchanged. A frame whose acquire throws `IllegalStateException` is dropped quietly rather than crashing.